The request-parameter class that adds the common headers (userId, appOrigin, originType, channel) spells out an explicit String cast on the channel config lookup in each of its three constructors. The cast is noise that lint and the IDE flag as redundant. It should go as part of a wider redundant-cast cleanup, and the headers sent must stay exactly the same.

Each of the three constructors adds the same headers. The channel header takes its value from ConfigHelper.get(ConfigKey.CHANNEL) behind a (String) cast. The same cast sits where OkData builds its request, and GsonUtils results get similar casts there. Those lookups probably now declare or infer their return type, which makes the casts redundant. I am dropping the cast at all three call sites rather than adding a typed helper to ConfigHelper. The existing call already resolves to the right type, and a new helper would just be one more method to keep in sync.

The behaviour should not change. If the stored value is not a String, it still fails at the point of assignment. Dropping the cast only removes the explicit check. I still need to confirm which addHeader overload gets picked. If RequestParams overloads it with an Object or other non-String parameter, removing the cast could change the overload chosen or how the return type is inferred. A test should check that a request built through each constructor carries the configured channel value in the channel header, alongside userId as both a header and a body parameter.